The HttpCallback implementations in our activities don't agree on what to call the integer passed to onFailure, onJsonSuccess, onJsonResponse, onObjectFailure and onRetry. Across files it is called errno, errorNo, status, httpCode, responseCode, retryNo or maxtime. These names suggest an error number or HTTP status, and that misleads readers about what the value means and what the checks against it do. Every callback should use one consistent, accurate name, and the nearby comments should match it.

In this detail screen the anonymous HttpCallback calls the int errno in onFailure, onJsonSuccess, onJsonResponse and onObjectFailure. onJsonResponse only fills the text views when errno == 1, and the field's Javadoc says the same thing in terms of "errno 1". Reading that, you would take it for a server error code, which is probably wrong. The value looks like the identifier a caller attaches to a request so it can tell which response has come back. Sibling screens branch on 0 or 1 in the same way under different names. I want all of them to say requestCode. I'm renaming rather than adding a wrapper or an enum because the values are plain ints chosen per screen, and a rename keeps behavior exactly as it is.

This is a parameter rename. The comparison stays == 1, every callback still dismisses the loading dialog the way it does now, and the Javadoc just changes errno to requestCode. I still need to check that no lambda or inner code in the file uses the old name. The other activities, such as ChaiBoxRecordActivity, FastFoodActivity and VerifyCouponActivity, get the same rename in the same pass. Since no logic changes, a test should only confirm that requestCode 1 still populates the views and that every other value leaves them alone.